The accurate push screen lists people-number tiers from the category query. When the backend sends a tier whose original price is "0", that tier should still appear (for example "30~50人") with no discount label ending in "折". A zero original price gives no meaningful discount ratio, so any such label would be wrong. The test suite should cover this case so it cannot regress.

The accurate push test stubs "/app/accurate/queryCategory" with two tiers, 10–20 and 30–50, and neither has an oldCurrency field. So the test only covers tiers with no original price. It never covers the case where the backend sends an original price of "0", which is the case where a discount ratio would divide by zero or give nonsense. I want the test to pin down that such a tier is shown normally and has no discount text. The tier-list code probably already guards against this, but I still need to check that it handles "0" the same way it handles a missing value.

I'll add oldCurrency "0" to the second tier only and keep the first tier unchanged. That way the existing steps still run: waiting for two tiers, clicking row 0, and checking "30路币". After the tiers load, I'll assert that the texts on the screen include "30~50人", which proves the zero-priced tier is listed. I'll also assert that no text ends with "折". Checking for the absence of a suffix across the whole screen is stricter than checking one row, and it stays correct whatever number the label would have shown. That works here because neither tier should show a discount at all.